On a rooted device, the splash screen can end up showing the "This device is rooted" error dialog more than once, with dialogs stacking on top of each other when the check runs again. Only one such dialog should be visible at a time, so the user sees a single clear message.

Right now `checkRootedDevice` asks `CircularUtils.isDeviceRooted` and, whenever the answer is true, builds and shows a fresh `AlertDialog`. Nothing records that a dialog is already up. If the method runs again while the first dialog is still on screen, a second one appears on top. That could happen from a lifecycle callback or a repeated call, and where it is called from still needs a look. The cause is simply that the activity forgets the dialog as soon as it shows it.

I'll keep a `rootedDialog` field on the activity and assign it right after `builder.create()`. The guard then becomes rooted and either no dialog yet or the previous one not showing. I'm checking `isShowing()` and not only whether the field is null, so a dismissed dialog doesn't block a new one if the check runs again later. The button handlers stay as they are. A test should call the check twice on a rooted device and confirm that only one dialog is visible.